The translation-choice view reads its styled attributes by hard-coded index numbers, so adding or reordering an attribute in its styleable can silently give it the wrong colour or icon. It also no longer fits the shared helpers: the style-lookup call and its abstract hook use an older calling form. Missing child views surface later as vague errors instead of at lookup. I want attributes read by name, the style hook exposed as a property that subclasses override, helper calls matching their current signatures, and required views failing clearly at lookup.

Today the view reads the incorrect and correct word colours and the context and translation icons with the literal indices 6, 4, 2 and 7 into VbSelectTranslationView. Those numbers are only right for the current attribute order in that styleable. If anyone adds an attribute, the values shift and the view quietly picks up the wrong one, with no compile error. The generated ResR.styleable.VbSelectTranslationView_st… constants track the order for me, so I use those instead of keeping the numbers in sync by hand.

The style lookup calls resIdFromAttr as a plain function, passing context, attrId and defaultResId. The helper is probably now a Context extension whose parameters are attrId and default. Nearby code shows the same kind of parameter rename at other call sites, such as renderInto and renderVimViewContent. So I call it on context with the new names, but I still need to check the helper's real signature. At the same time the abstract getStyleAttrId() becomes an abstract val styleAttrId, which reads more naturally in Kotlin. Every subclass then has to switch from overriding the function to overriding the property. I need to find them all, because none will compile until it does.

When answers are inflated, the result of findViewById for selectTranslationAnswer_text gets a non-null assertion. Other views are getting the same treatment. A layout missing that id then fails right at the lookup, not later at the .text assignment or the click listener. A test should inflate the view with a style that sets all four attributes and check that each colour and icon ends up where it belongs. It should also check that a subclass's styleAttrId picks the style and that answers render with click callbacks that pass the right id.